The report-issues flow cannot record why an item is being reported. An item carries only its key and details, so the request we send lists the items without saying what is wrong with each. On an item's page the user should pick one reason from the item's list of reasons. Submitting should keep that reason with the item, so that the final report includes a reason for every item.

Today `ReportIssueItemInfo` holds only `key` and `details`, both set at construction, and the interactor has no notion of a reason. The VM builds its submit body from `reportIssueItems`, and it can send only key and details per item. The new item page needs a single reason, picked from the drop-down fed by the details' "reasons". It must be remembered while the page is open and then attached to the right item. I'll add a mutable `reason` to `ReportIssueItemInfo` instead of a constructor argument, because the items already exist before any reason is picked. I'll keep the in-progress choice as `selectedReason` in the interactor, which the pages of the flow share. Its setter is private, so only `selectReason` and `submitReportIssue` change it. That function clears `isSelected` on the previous reason before marking the new one, so only one reason is ever shown as picked.

`submitReportIssue` looks up the item with `findReportIssueItem(selectedItemKey, reportIssueItems)` and stores the reason on it. It then clears both `selectedReason` and `selectedItemKey`, so the next item starts clean. If the lookup finds nothing, the choice is dropped silently, which seems acceptable. The VM body has to send each item's `reason?.id` as "reason_id". Tests should check three things: that picking twice leaves only the second reason selected; that submit writes the reason onto the matching item and resets the state; and that an item with no reason sends a null reason_id.